The V2 transfer money flow no longer lines up with the shared components it is built from. The navigation header, the menu list, the bank transfer screen and the stablecoin onboarding screen now take differently named parameters. The deposit and withdraw menus are also exposed differently by the view model. As a result, this view's call sites fail to build. I want the flow to compile against the current component APIs and behave exactly as it does now: the same back and dismiss handling, the same menus, and the same bank and stablecoin screens for both deposit and withdraw.

The view is a navigation host with one composable per `TransferMoneyV2NavigationPath` route. `NavigationHeader` gets a back handler that calls `onDismiss` when `currentScreen` is `Root` and otherwise steps back. Each menu route renders `NavigationMenuListView` with `navController` and a list of items from `TransferMoneyV2ViewModel`. Both bank transfer routes render `BankTransferScreen` with the nav controller, a `TransferDirection` (`INCOMING` for deposit, `OUTGOING` for withdraw) and a linked flag computed as `achRelationship != null`. Both stablecoin routes render `StablecoinOnboardingScreen` with only the nav controller.

The problem is that every one of these calls uses named arguments: `onBackPressed`, `options`, `navigator`, `direction` and `isAchLinked`. The components now use `onBackClick`, `items`, `navController`, `transferDirection` and `hasLinkedAccount`, and Kotlin named arguments must match the declared names exactly. The deposit and withdraw menus are also no longer plain properties like `depositMenuItems`. They are reached through `getDepositMenuItems()` and `getWithdrawMenuItems()`, while `rootMenuItems` stays a property. Alongside this, the view model's menu models move to `iconRes`/`titleRes`/`subtitleRes`/`onClick`. The `safeNavigate` helper is rewritten with readable calls: `popBackStack` to Root on error, `graph.findNode`, and `navigate`. The previews switch to `TransferDirection.INCOMING`. The full-screen web view fragment passes `webViewFactory` and `onClose`.

I could keep the old names alive with overloads or deprecated aliases on the components. That would leave two spellings of the same API, and this view is a direct caller I can simply update. So I'm renaming at the call sites and keeping named arguments rather than switching to positional ones, which would hide future signature drift. The comment above the bank transfer routes also mentions `isAchLinked`, so it needs to say `hasLinkedAccount` to stay accurate.

Behaviour must not move. The back handler still branches on `Root` versus everything else. The linked flag is still derived only from whether `achRelationship` is non-null. The deposit and withdraw stablecoin routes still open the same screen with no direction. Because the menus are now function calls inside composables, I should probably check that the getters are cheap or stable across recomposition. A test should pin down four things: back from Root invokes `onDismiss` while back from a child pops; the deposit bank route gets `INCOMING` and the withdraw bank route gets `OUTGOING`; `hasLinkedAccount` tracks `achRelationship`; and each menu route shows the items its view model source returns.